The tab control in the window layout package does nothing today. Every method is an empty stub: tabs are never drawn, taps are ignored, getSelectedID always returns 0, and the content set for the tab is neither drawn nor given input. Screens built on tabs cannot switch pages. I want tabs that draw like the other layouts and show the selected tab as pressed. Tapping a different tab should select it and notify the callback with that tab's index. The tab content should be drawn, updated and receive touches that fall outside the tabs.

Right now TabChange is a standalone class where every method is empty and getSelectedID returns 0. AbsoluteLayout is becoming a working base class at the same time. It keeps item rectangles relative to the draw rect, tracks visibility, draws through ILayoutBackground and IAbsoluteLayoutItem, and sends EventResult(0, index) through the callback when a press is released on the same item. ButtonLayout becomes a thin subclass of it. I'll do the same for TabChange, so setDrawRect, setIEventCallback, addItem and removeALl come from the base. It then only needs its own selection and content handling.

Tabs behave differently from buttons in two ways, and that is why I override methods rather than reuse the release logic. First, a tab switches on press, not on release. In pointerPressed I use itemAt. If a visible tab is hit and it isn't already selected, I store it and call sendEvent. Pressing the current tab sends nothing. Second, the highlighted item is the selected tab, not the one being held, so isItemPressed compares against selected. I also override getSelectedID so it reports that field, and I add setSelectedID so callers can preselect a tab without triggering an event. The tab content is optional and can be null. draw paints the base layout first and the content on top. doing forwards to the content.

There's one edge case with input. A press that lands on a tab must not leak its later drag or release into the content, and a press on the content must reach it completely. I remember which case happened in a tabPressed flag, only forward drag and release when it is false, and clear it on release. A test should tap tab 0 (already selected, so no event) and then tab 1. It should check that getSelectedID is 1 and that exactly one "TabChange 0:1" event was sent.